The line-list screen for a destination should show only its own custom title bar and never the system action bar. Nothing in the tests checks this today, so a theme or manifest change could quietly bring back a duplicate header on this screen.

The test aDestinationListsItsLinesPageByPageAndRefreshStartsOver opens the Buyers_Line_PrivateActivity for the Yunnan destination through yunnan(). It checks that the first page of lines is shown and starts with "云南丽江大理", and that pull-to-refresh reloads from the start. It never checks what kind of title bar the screen has. The screen draws its own header, so a system action bar on top of it would give two headers. Nothing pins that down now, probably because the no-title setup lives in the theme or the manifest rather than in code.

The simplest guard is to assert that getActionBar() returns null right after the activity is created, before paging is checked. I add a statically imported assertNull next to the existing assertEquals and assertTrue. Checking for null is better than inspecting theme attributes, because it tests what the user actually sees however the title is turned off. No production code needs to change.